The music listener callbacks have parameter names that are hard to read or misleading. The playing flag is just "z", and the progress names suggest the second value is a total and the third a buffer. The names should match what each value means, without changing behaviour.

In MusicListenerStub, onPlayingChanged takes a boolean named z. It passes z to playView.setPlayStatus when playView is not null, then always passes it to activity.onPlayModeChanged. onProgressChanged takes display, total and buffer and forwards them in that order to playView.setProgress and activity.onPlayProgress. Nothing is wrong at runtime. The problem is that a reader cannot trust the progress names. Going by how the service probably fills these arguments, the second value is the buffered amount and the third is the duration, which "total" and "buffer" get backwards. I still need to check that against the IMusicListener caller and against the parameter names of setProgress and onPlayProgress.

I will only rename the parameters, to playing, and to position, buffered and duration. I will not reorder any arguments, because that would change which value each receiver gets. The same cleanup is happening in the base observer and the fragments. No test should see a difference: the null check on playView and the forwarding order stay exactly as they are.